The check-in page has two faults. When the check-in response has no "mutiple" object, the page crashes instead of showing the reward dialog. On a first open, when no earlier check-in data is cached, the page can wait for data it has already received and never fill in. The reward should always be shown. A missing doubling entry should only mean that doubling is refused and the page closes. A fresh first load should render. The page must also build against the relocated reward dialog, popup model, video ad helper and rounded layout classes.

In the check-in success path, the handler reads `rlt.optJSONObject("mutiple")` into `cashObj` and at once calls `cashObj.optInt("mutiple")` and `cashObj.optString("key")`. `optJSONObject` returns null when the key is absent, so a response without that object throws before `reportStatisticsWithCoin` and `RewardResultDialog.startWithFrom` run. The user earns coins and sees a crash or nothing. I will guard both reads: with no `cashObj`, `multiple` is 0 and `code` is an empty string. The dialog still opens with the coin amount. Doubling then carries no code, so the server refuses it and the page closes, which beats losing the whole reward display. I still need to check how the dialog treats a multiple of 0. It should not render a nonsensical "x0" button. A throw-and-catch around the block would also avoid the crash, but it would skip the dialog, as the "ext" path near line 386 does by design. Here that is the wrong trade.

The second fault is in the startup block. When `latestDataLoaded` is false, the page calls `UserCenter.getInstance().startCheckin(null, 0)` and then subscribes to feed data. The flag probably exists so the observer discards a stale value that the LiveData already holds and waits for the fresh one. If nothing is held, no stale value exists. The first value delivered is then the fresh response, and discarding it leaves the page empty. I will set `latestDataLoaded` to whether `getFeedData().getValue()` is null, read right after starting the request. A null means keep whatever arrives first. A non-null means keep skipping the old value. I should confirm that the observer's skip logic really keys on this flag. Otherwise the assignment does nothing.

One edge is timing. If `startCheckin` can deliver synchronously before my read, `getValue()` is already the fresh value, and the flag stays false. The observer might then drop it. That depends on how `startCheckin` posts results, and it needs a look. A network call is probably asynchronous, so reading right after the call matches the stale-or-empty state at subscription time.

The rest is relocation. `RewardResultDialog` now comes from `com.sdk.core.dialog` and `VideoAdHelper` from `sdk.ad.manager.video`, which other screens already import. `RewardDialogConfig` is replaced by `popup.PopupModel`, and the ad container field becomes `GeneralRoundFrameLayout`. The dialog call sites chain `setTitle`, `setCoin`, `setFeedScene`, `setSubtitle` and `setShowButton`, though the first of them skips `setTitle`. I need to confirm that `PopupModel` exposes each setter, returns itself for chaining, and is what `start` and `startWithFrom` now accept. The layout XML behind `adContainer` probably has to name the new widget class too, or the cast fails at inflation.

I am leaving the "ext" path at line 386 alone. Its comment already says a missing "ext" skips the dialog and the page still finishes.

Tests should pin down four things. A success response without "mutiple" shows the reward dialog with the right coin, without crashing. Attempting to double in that state ends with the page closing. A response with "mutiple" passes its multiple and key through unchanged. A first open with no cached feed data renders the fresh check-in data, while an open with cached data still waits for the new response before rendering.